When reading or parsing a feed response throws inside YFeedPresenter, the exception is only printed to the log and the view never hears back, so it keeps waiting. Any such failure should be reported to the view the same way other failures are.

In YFeedPresenter, three response handlers wrap their work in try/catch, and the catch blocks only call e.printStackTrace(). One is the path that ends in yFeedActivity.onScuess(key), another is the one ending in yFeedListActivity.onScuess(feedBean), and the third is further down. A comment in the first one even says the view receives neither onScuess nor onFaile. So a malformed body or a read error leaves the UI with no callback at all, probably stuck in a loading state.

The presenter already has an onError path for the failures it handles elsewhere. I'll call onError(e) from each of these catch blocks rather than calling the views' failure methods directly, so every failure goes through one route. I'll keep the stack trace and update the stale comment. I still need to check that onError handles a null view, since onScuess is guarded with a null check here. A test should feed each handler an unparsable response and assert the view gets the failure callback and not onScuess.